Two bugs affect recycled home scroll sections. A section with no title can show, or pass along to bindItems as its page source, the title left over from whatever section the holder showed before. Also, asking for the title area to be visible hides it, and asking for it hidden shows it. Both should behave as expected.

In setTitle, an empty or null title only sets titleView to GONE and leaves its text alone. The existing comment already admits the problem: when a holder is recycled, bindItems reads the previous section's title as the page source. The fix is to clear the text to an empty string in that branch as well as hiding it. I'll also reword the comment so it describes the intended behaviour instead of the defect. I could instead make bindItems check visibility before reading the text. But clearing the text keeps the view's state honest for every reader, not just that one. bindItems probably still needs a look to confirm it treats an empty title as "no source".

Separately, setTitleVisible has its ternary backwards: true maps to GONE. Swapping it so true gives VISIBLE fixes this. Callers that may have compensated by passing the inverted value need checking. Tests should pin down two things: a holder bound with a titled section and then an untitled one ends up with empty text, and setTitleVisible(true) makes titleLayout visible.